ForwardHelper2 has two public ways to get an attachment's share URL. getShareUrl only passes its argument to getShareUrl2, and callers pick one or the other more or less at random. The "2" suffix says nothing about what the method does, and comments in the class point readers to the suffixed name. I want a single share-URL method named getShareUrl that keeps today's behaviour. The comments and every caller, including ForwardChecker and ForwardActivity, should use that name.

Today getShareUrl(Attachment) simply delegates to getShareUrl2(Attachment). getShareUrl2 holds the real logic. It returns null for a null attachment or for a type with no case, and it reads the topic URL for type 1. It also builds a live URL for chat course type 4. Having two names for one behaviour invites drift, and the suffix looks like a leftover. getCloudDiskShareUrl sits next to them but is a separate method for cloud disk files, so I leave it alone.

I prefer to delete the wrapper and rename getShareUrl2 to getShareUrl, rather than keep the wrapper and deprecate the suffixed one. This leaves exactly one implementation under the plain name, and callers that already use getShareUrl keep compiling with the same results. Callers of getShareUrl2 must switch. These are ForwardChecker.hasFileUrl and the two uses in ForwardActivity, in shareBySystem and the clipboard copy. I should still search the rest of the project for other getShareUrl2 references, reflection included. The comments in attachmentFromTopic and the live chat course builder name getShareUrl2, so I update them too. A test should pin down that getShareUrl returns null for a null attachment. It should also check that it gives the same URL for a type 1 topic attachment and for a type 4 live course as before.